There is no end-to-end coverage for a member cancelling a subscription that has not started yet. Examples are a subscription in a parking that opens in 2031, which is scheduled rather than active. A test should confirm that cancelling from the user parking screen marks the booking as annulled on the server.

OfferJobsTest already drives flows like signing up, subscribing with subscribe(user, parking, spotType), opening the home screen and navigating to UserParkingFragment. None of those flows covers cancelling a scheduled subscription. The fixture parking 6 with spot type 61 opens in 2031, so subscribing there probably yields a scheduled subscription rather than an active one. That is the case I want to pin down, because a scheduled subscription may show a different cancel path than an active one.

I'll follow the existing test style. I sign up, subscribe, and force a sync through OfferManagementViewModel.syncData() so the fragment has the data. Then I wait until cancelMyCancellationBtn is shown, click it, and confirm the AlertDialog through ShadowDialog with its positive button. I wait on something the server reports rather than on UI state, so I poll api(user, "GET", "bookings") until the response contains "Annul". Waiting on the button first avoids racing the sync. No production code needs to change for this.